Tapping the chat notice toggle on the user notification settings screen before the saved settings finish loading gets lost or overwritten. The tap should stick: the toggle should end up on and the stored chatNotice setting should be 1.

The existing settings tests go from the Me tab into SetActivity and then into the sub-screens, and they only act once the server has answered, so nothing covers a tap that comes first. The race I want to capture is this: UserNotifySetActivity opens, the user taps iv_chat at once, and the settings response arrives afterward. If the response overwrites the selected states, or if the save goes out with stale values, the user's choice is lost. I block the response by holding the lock on server.state while I open the screen with next and click iv_chat. That stops the fake server from replying until the click has happened.

After releasing the lock, the test waits with until for iv_chat to be selected. It then asserts that setting("chatNotice") equals 1. Checking both the view and the stored value pins down that the tap is not undone when the late settings arrive and that it gets persisted. This is a test only. Whatever fix the activity needs comes separately, and I still need to look at how it merges late data into the toggles.